The purchase callbacks are misnamed. The one that fires when the billing flow opens is called "success", and the one that fires when the purchase is done and registered is called "cancelled". Anyone implementing the listener is misled. The callbacks should be renamed to match when they actually fire.

In this listener, onPurchaseSuccess makes the overlay and progress bar visible (visibility 0) and disables layoutRoot. onPurchaseCancelled hides them (visibility 8) and re-enables the root. The BillingManager interface comment already states the real meaning: the first fires once launchBillingFlow returns OK, and the second fires after the subscription is registered. Failure and cancellation go through onPurchaseError. The behaviour is right and only the names are wrong. So I rename rather than swap call sites, because swapping would flip the overlay logic in every implementer. The new names are onPurchaseStarted and onPurchaseCompleted.

The rename has to land everywhere at once or the build breaks. That covers the BillingListener interface and its comment, and the call sites in BillingManager and the success-toast coroutine. It also covers every implementer, whether Java or Kotlin, including SaleOffBillingListener and PurchaseVipListener. Other implementers probably exist and still need a look. A test should check three things. A fake listener gets the started callback only when the launch response is OK. It gets the completed callback only after the subscription is stored. This dialog shows the overlay on started and hides it on completed.